Each tool panel holds its AcceptButton in a field named after something unrelated, such as profileList, arrowPanel, leftControl, westPanel, labelPanel, toolButton, helpPanel or refSelector. These names say a list, selector or help panel is there when it is really the accept button, which confuses anyone reading or changing the panels. All tool panels should name this field consistently and accurately.

In ProfileSelToolPanel the AcceptButton is stored in a field called profileList. Both constructors build it, one with no argument and one with the controller, and initComponents adds it to profilePanel at "Center". Nothing about it is a list. The sibling panels have the same problem under different names: arrowPanel, leftControl, westPanel, labelPanel, toolButton, helpPanel and refSelector. I'll rename the field to acceptButton in every tool panel. A single shared name makes the role obvious and makes the panels easy to compare. Moving the field up into ToolPanel could remove the duplication, but the panels build the button at different times. ArrowToolPanel builds it in its layout method, others in the constructor, and they put it in different spots: "Center", WEST, or just appended. That is more churn than a rename is worth, so I'll keep the fields private and per-panel.

Since the field is private, the rename should stay inside each class. I'll still search the project for any reflective or string-based use of the old names, and check any comments that refer to the button under its old name, such as the "reference selector" comment in SetRefToolPanel. Behaviour should not change. A test only needs to confirm that each panel still builds and contains its AcceptButton in the same layout position.